The skeleton binding configuration template turns its bundle folder into a file URL through an internal Eclipse runtime class, URLConverterImpl, and the OSGi URLConverter service interface. Internal adaptor classes are not public API and can move or vanish between platform versions, which breaks the template. It should resolve the folder's filesystem path through supported public API, with the same resulting path.

Right now the template builds a URLConverterImpl from org.eclipse.core.runtime.internal.adaptor by hand. It calls toFileURL on the bundle entry for "bindings/" plus schemaVersion, then stores url.getPath() as the template's binding URL. That path has to be a plain filesystem path because the template hands it on through setBindingURL. The only thing wrong is where the conversion comes from: an internal class, and a service interface used just to type a local variable.

The public FileLocator.toFileURL in org.eclipse.core.runtime does the same job. It resolves a bundle entry to a file: URL and extracts the entry to disk if the bundle is jarred. It also throws IOException, so I expect the existing try block still covers it. I still need to check that, but I think that is all. I'll drop both the internal and the urlconversion imports, and the rest of the method stays as it is: template name, description and path handling. A test should check that a skeleton template for a given schema version has a binding URL pointing at an existing directory that ends in that version's bindings folder.